In the orders list, expanding or collapsing an order has two faults. After scrolling, a recycled row can come back already expanded with the up arrow, even though the order it now shows was never opened. The expand and collapse animation also often fails to play, and the details snap open or shut. Each order should open only when tapped, and the toggle should animate smoothly.

In onBindViewHolder the only path sets llExpanded to VISIBLE and the arrow to ic_keyboard_arrow_up_24 when the order should be expanded. Nothing sets it back otherwise. Because the expanded state lives only in llExpanded's visibility, a recycled holder keeps whatever the previous order left there. I will add an else branch that sets llExpanded to GONE and the arrow to ic_keyboard_arrow_down_24, so every bind sets both views. I'm not adding a separate per-order expanded flag. The comment says the state lives only in the view, and resetting on bind is enough to stop it leaking across recycling.

The animation problem is one of order. The click listener changes the arrow and llExpanded's visibility, and only afterwards calls TransitionManager.beginDelayedTransition on _rv. The framework records the start state when that call is made, so here it captures the already-changed layout and has nothing to animate. I'll build the AutoTransition (200 ms, ORDERING_SEQUENTIAL) and call beginDelayedTransition first, then make the changes. The `expand` check still reads visibility before any mutation, so it stays correct.

A test should scroll an expanded item off screen and confirm that the row reusing its holder binds collapsed with the down arrow. Tapping the row should flip the visibility and the arrow together.